The SSL-error popup in the base MVP activity builds its click handler from `FileClickListener`, a class in a separate UI fragment package that routes by a numeric mode. The common base classes should handle this popup click themselves and stop depending on that package.

At the moment, the popup's custom message click is a `new FileClickListener(this, 1, updateSSL)`. The base activity passes itself, the flag `1` and the `updateSSL` value, and somewhere inside that class the code presumably branches on the flag. The fragment base does the same thing with `2`. Because of this, the common base layer imports from `com.garrerix.ui.fragment`, which is the wrong direction for the dependency. The magic number also hides what actually happens when the user taps.

I'm replacing the listener with a lambda that calls `onSslErrorPopClick(updateSSL, view)` on the activity. The fragment side will call `onSslErrorAlertClick` in the same way. Then the activity owns the behaviour, and I can drop the import. I still need to check that `onSslErrorPopClick` exists on this activity or its parent with a matching signature and that it does what `FileClickListener`'s mode-1 branch did, including how it treats `updateSSL`. A test should tap the popup and confirm the same outcome as before, and should show that the confirm button still uses `cancelStr`.